When a test presses keys on the emulated phone, a press sometimes gets lost. This happens when an earlier key is still held because its release went to the input form. Presses sent to the canvas should always register, so that key-driven tests behave the same on every run.

For each code, the key-pressing loop gets the display and the manager's canvas. It records the canvas's keyPressTime, calls display.keyPressed(code), and then waits until keyPressTime changes. The problem is a key whose release was delivered to the input form and so never reached the canvas. That key stays held, and each pass of the canvas queues a hold event for it. When the pass takes the last queued event, it clears the mask, and any press that landed during that pass goes with it. The press is lost, so the wait on keyPressTime probably never finishes, or it finishes for the wrong key.

Waiting after the press does nothing for a press that has already been wiped. So I wait before pressing, using the existing waitFor helper. The press goes ahead when keyHeld is false, because nothing held means nothing gets cleared. When something is held, it goes ahead only once pendingKeyMask is nonzero and keyMask is zero, which means the pass has queued its next hold event but has not taken it yet. A test should hold a key whose release goes to the form, then press a second key, and check that the second press always arrives.